Activities that the Robolectric tests start never get paused, stopped or destroyed after each test. Any background threads they spawn keep running into later tests, which can make those tests flaky. Every activity a test starts should be torn down when that test ends, including the splash and main screens in the app-start test.

Right now AppStartTest builds SplashActivity and then MainActivity directly with Robolectric.buildActivity(...).setup().get(). The shared startMain helper in AppTest does the same. Nothing keeps hold of the ActivityController, so the @After hook only closes the database, and the activities stay alive. The comment I'm adding to the new helper says why that matters: destroying an activity ends its threads, so an activity that is never destroyed keeps its threads running. The coming PlaybackTest starts VideoPlayerActivity with a player and saves progress in the background, which makes this more pressing.

I'll put a launch(activity, intent) helper in AppTest that records each controller. The @After hook will walk those controllers in reverse and pause, stop and destroy any activity not already destroyed, and only then close the database. Keeping it in the base class means every test gets teardown without doing anything extra. The isDestroyed check does not skip the splash, which only finishes itself and is not yet destroyed, so it is still torn down. In this test file, both direct buildActivity calls switch to launch. The assertions stay the same: the splash hands over to MainActivity and finishes, and the nav shows Home, Search and Profile with Home selected.